Our DiffUtil item callbacks name their two comparison methods `a` and `b`, so readers cannot tell which one checks item identity and which checks content. I want them to use the standard `DiffUtil.ItemCallback` names throughout, with no change in behaviour. Then list diffing is readable and plainly hooked to `DiffUtil`.

In `OrderProcessStepDiffCallback`, `a` returns full equality of the two steps, which is the content check. `b` compares only `getStatus()`, which is the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the bodies stay exactly as they are. It is unclear why they are called `a` and `b` at all. Adding descriptive wrappers that delegate to them would keep the confusing names and double the surface, so I rename in place. The status-only identity check stays as it is; whether it is right probably deserves its own look.

The same mapping applies to every sibling callback: `TeamLevelDiffCallback`, the order, help-order, supplier, chat room, leaderboard, campaign, review and notification callbacks. In some of them `b` comes before `a`, so I match each method by what its body does, not by its position. Any base declaration or caller still using `a`/`b` needs a look, because the `@Override` annotations must resolve to the renamed methods. A test should pin down, for order steps, that two steps sharing a status but differing in other fields count as the same item with changed content.